When the cheat-tool notice is raised from the UI thread, as dialog helpers usually are, the user never sees it. The call holds that thread for the whole wait before the app closes, so the dialog has no chance to appear and the app just freezes and then ends. The notice should appear straight away and stay visible while the app waits, and the app should still close after the same delay.

Today `callMsgBox` starts the `MsgBox` and then calls `Thread.sleep(9000)` on the caller's own thread before `killProcess(myPid())`. `MsgBox` is probably an AsyncTask-style helper that needs the main looper to post the dialog. When the caller is the UI thread, the sleep blocks that looper, so nothing is drawn until the process is already gone. The current test hides this. It asserts that the call itself takes at least 9000 ms and that the process was killed, and only afterwards idles the main looper to find the dialog.

The smallest fix keeps the same sleep, kill and `InterruptedException` logging, but runs them on a fresh background thread, so `callMsgBox` returns at once. I prefer this to posting a delayed kill on the caller's Handler, because a non-UI caller may have no looper. A plain thread works from any caller. The test has to change to match. It should run the call on the UI thread and wait until `ShadowAlertDialog.getLatestDialog()` is non-null, using a small shared wait-for-condition helper. It should then check that the dialog is showing while the process is not yet killed. After that it polls `ShadowProcess.wasKilled`, failing if 15000 ms pass, and confirms that the kill comes no earlier than 9000 ms after the call. Finally it clears the killed list and checks the dialog's title and message text.